When the navigation drawer is open over the Now Playing page and a podcast episode with chapters (or show notes) starts again, the chapters and show-notes menu items still appear while the rest of the page's menu is hidden. They should stay hidden whenever the page's menu is hidden.

In NowPlayingPage.setMenuVisible, a current episode hides NPPageMenuGroup and shows or hides NPPageMenuGroup_podcast according to the visible argument. But for shownotesbtn and chaptersbtn, the code calls setVisible(true) whenever the episode is not empty or has chapters. It ignores visible. So when the menu is refreshed with visible false, as happens while the drawer is open, those two items come back even though their group is hidden. The fix is to pass visible to both items in the positive branch and keep false otherwise. That keeps the per-item condition and makes the items follow the group. I am not reordering the calls, because setGroupVisible would re-show the items regardless of their conditions.

The test extends the existing chapter scenario. It clicks android.R.id.home on the player to open the drawer and lets frames run. It then plays the episode again, lets frames run again, and asserts that chaptersbtn in the options menu is not visible.